The saved-state helpers in this class accept an owner typed as the unclearly named internal type setValues. Callers holding a standard androidx SavedStateRegistryOwner cannot pass it directly. These entry points should take the standard AndroidX owner type, so the API matches what the rest of the code expects.

Today setCircleRadius.IconCompatParcelizer forwards its owner to read.write. That method null-checks the owner with Intrinsics.checkNotNull, wraps it in a new setAnimateOnTouchUp, and builds a setOnActionUpListener from the owner and that wrapper. Both methods declare the parameter as setValues. The same type appears in the view-tag helpers and in the write callback in setChipText. The cause is that the signatures name setValues where androidx.savedstate.SavedStateRegistryOwner is meant. I am switching both signatures here to SavedStateRegistryOwner and importing it. The body stays as it is: the null check and the fresh wrappers on every call.

I am not keeping setValues overloads next to the new ones. Two parallel signatures would leave callers unsure which to use. So this change has to move together with ViewTagHelper.setOwner, SavedStateOwnerUtil.setSavedStateRegistryOwner and setChipText's write callback. The constructors of setAnimateOnTouchUp and setOnActionUpListener probably need the same parameter type, and I still need to check that. A test should confirm that passing a SavedStateRegistryOwner returns a new setCircleRadius on each call, and that a null owner is still rejected.